The shared UI helpers and widgets are being renamed, and this auction bid list panel still refers to the old names for the countdown label, the plain button factory and the scroll pane factory. Until it is moved onto the current names, the panel will not build with the rest of the UI code. Its look and behaviour should stay the same, apart from whatever the renamed factories produce.

AuctionBidListPanel creates nextSessionLabel and refreshLabel as CountdownLabel. It gets refreshButton from Game.uiController.createPlainButton() and wraps listTable in a pane from Game.uiController.createScrollPane(false, listTable). Elsewhere in the project, CountdownLabel becomes TimerLabel, and the scroll pane factory becomes createFadeScrollPane, for example in RandomShopPanel and BattleArenaScene. This panel therefore has to follow. I am switching both label fields and their constructors to TimerLabel, using createButtonMain() for the refresh button and createFadeScrollPane(false, listTable) for the list. Any CountdownLabel import in this file also needs to change; the import block is not something I am touching here, so I will check it separately.

I am not adding compatibility aliases that keep the old names working. The other call sites are all moving to the new names, so aliases would only leave two vocabularies in use. The renamed calls keep the same arguments: the "Next session start in " prefix, the empty refresh label with its text set from Game.tModel.refresh, and the false flag on the scroll pane. Vertical-only scrolling through setScrollingDisabled(true, false) stays as it is. I should confirm that createButtonMain returns a Button and that createFadeScrollPane still returns a ScrollPane subtype. A good check is that the panel compiles, the refresh button fires onRefresh, and the list still scrolls only vertically.